The vCard parser mishandles three cases. Empty input makes parseVCard() throw a NullPointerException instead of simply filling nothing. Any value containing a colon is cut at that colon, so a URL like "https://example.com/a" comes back as just "https". And the property that follows a multi-line PHOTO is silently dropped. All three should parse correctly.

Right now the constructor only creates the Scanner when the text is non-empty, so an empty string leaves `scanner` null and parseVCard() crashes on it. A Scanner over an empty string simply has nothing to read, so I can always create it and the loop should just find no input; the test expects 0 and no formatted name. For values, the code takes `params[1]`, which is only the text between the first and second colon. Using `split(":", 2)` would also work, but I prefer taking `line.substring(line.indexOf(':') + 1)` directly, since the earlier `params[0]` split for the property name stays as it is. Everything after the first colon is kept, and the semicolon split still applies to it.

The photo loop calls `scanner.next()` and splits the result on ':'. When it meets the next property, it has already consumed that token. A Scanner can't push a token back, so instead I peek with `hasNext("[^:]*")`. I consume only tokens without a colon as photo data and leave the terminating one for the outer loop. The test should check the URL keeps its scheme, the photo joins to "QUJDREVG", and the TEL;CELL line after it is still read.